Two Robolectric test classes for the training screen set up the same thing separately. Each finds the sample workout's first workout and first exercise before every test and resets the app's timers afterwards. Each also has its own helper that stores a back-dated set and regroups sessions. The two helpers have already drifted apart. One takes the workout and fixes the reps, the other fixes the workout and takes the reps. Give both test classes one shared way to set up this state and seed history, so a change to the setup is made once and the two classes cannot drift further.

TrainingExtrasTest and TrainingTest each declare HOUR, a context taken from RuntimeEnvironment, a now timestamp, and workoutId and exerciseId fields. In each, the @Before method reads the first workout from App.workoutStore and the first exercise in that workout from App.exerciseStore, and the @After method calls App.resetTimers(). Each then has a private history helper that calls App.setStore.getSets, adds a set through addSet, moves its date back by hoursAgo hours with updateSet, and calls regroupSessions. The bodies are almost the same, but the signatures differ. The extras version takes a workout id so it can store a set with workout 0, hard-codes "5" reps and returns nothing. The TrainingTest version always uses workoutId, takes reps and returns the stored ExerciseSet, which editAndDeleteSetRegroupsSessionAndMovesNote and sessionShowsNoteSharesReportAndDeletes rely on.

I'll move this into an abstract base class in the same package and have both test classes extend it. I considered a JUnit rule or a static helper class instead, but the fields are read directly throughout the test bodies: context, now, workoutId and exerciseId. With a base class those references keep working without a prefix. JUnit 4 runs the superclass's @Before and @After methods for subclasses, so setup and teardown keep their order. The members get package visibility, not private, so subclasses in the package can use them. The class itself stays package-private because it is only a fixture.

The shared helper takes the union of both signatures: hoursAgo, workout, weight and reps, and it returns the re-read ExerciseSet. Callers in the extras test that don't care about the result can ignore it. Every existing call then needs updating. In the extras test, the literal "5" becomes an explicit argument. In TrainingTest, workoutId is passed where it used to be implied. The call with workout 0 in historyNarrowsToTheWorkoutAndImagesLoop has to keep storing a set outside any workout, because that test checks that the history list narrows to the workout.

TrainingExtrasTest still builds its SharedPreferences from context when its fields are initialised. Superclass field initialisers run before the subclass's, so context is set by then. The imports that go unused also need removing: Context, RuntimeEnvironment, After, Before, Workout, WorkoutExercise, and in the extras test ExerciseSet. TrainingTest still uses ExerciseSet and SessionNote. Whether it still uses Context elsewhere needs a look before I drop that import, since it is imported among the android ones. The timing value now is still captured once per test instance, as before.

This is only a refactor, so no new test is needed. What has to hold is that every existing test in both classes passes unchanged. That covers the session timer reading "00:42", the logo shown when the last set is over four hours old, the narrowing between "[60 x 5 reps]" and "[70 x 5 reps]", and the session-date equality in the edit/delete test. Those results show that setup, teardown and dating behave exactly as the two private copies did.